Several screens wrap Gson's fromJson results in explicit casts, such as to ArrayList<KeywordsBean> or TaoGoods, which the compiler does not need. These redundant casts add noise and draw IDE warnings. Remove them so the parsing code reads cleanly, with no change in behaviour.

Where a TypeToken Type is passed, Gson's fromJson(String, Type) is generic and returns T inferred from the assignment target. So casting the result to ArrayList<KeywordsBean> (for keywordsList) or TaoGoods (for taogoods) does nothing, and the IDE probably flags each one as a redundant cast. I drop the cast and let inference carry the type. Runtime behaviour stays the same: the compiler still emits a checkcast to the target type at the assignment, and a malformed or mismatched payload fails just as it did before. The surrounding logic, such as the Data.equals("null") guard and the list rebuilding for HotSearchPopupWindow, stays untouched.

The same pattern appears in Fragment_01, Fragment_02, Fragment_03 and SearchActivity, including the ArrayList<String> SearchGoods parse, so I clean those up together for consistency. There is nothing behavioural for a test to pin down. A clean compile is the main check, plus a quick run of the hot-keyword and search-result screens to confirm the lists still populate.